The report-posting success callback launches its coroutine through helpers with unclear names (h.e, h.h, p0_2.a, d1_2.e(), d1_2.c()) and bare positional arguments, which makes the threading hard to follow. It should read as plain kotlinx.coroutines code while keeping today's ordering and threading.

Today onSuccess calls h.e with a scope built from p0_2.a(d1_2.e()), two nulls, a block and the trailing 3 and null. Inside the block, h.h(d1_2.c()) wraps utils.onReportsPosted(list), and utils.isPosting is set to false afterwards. The same helpers appear across the codebase, and the companion edits map d1_2.e() to Dispatchers.Main, d1_2.c() to Dispatchers.IO and p0_2.a to CoroutineScope. So h.e is probably launch with default context and start, and h.h is probably withContext. I will write CoroutineScope(Dispatchers.Main).launch with a withContext(Dispatchers.IO) block inside it. I will swap the imports to match and update the comment that names the h.h block.

The order must not change. isPosting has to stay true until onReportsPosted returns, and it is then cleared on the Main scope. A test should check that onReportsPosted runs off the main thread. It should also check that isPosting is still true during that call and false once the coroutine finishes.